The binding code for the copy-password view casts every result of `findViewById` explicitly, even though the call is generic and infers the target type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `CustomCopyPasswordViewBinding`, the bind logic looks up `imgCancel`, `llCopy` and `tvPassword` in order. It stores the current ID in `id` so that a `break missingId` reports the first missing view. Each lookup wraps `rootView.findViewById(id)` in an explicit cast to `ImageView`, `LinearLayout` or `TextView`. On current platform APIs `findViewById` is generic, so the declared local type already drives inference. That makes the casts redundant and lets lint flag them. I drop the three casts and keep the declarations, the null checks and the order untouched. The missing-view behaviour and the reported ID stay the same.

The risk is small. Whether a wrong view type fails still depends on the same runtime check, because generic inference inserts an equivalent cast. This does rely on the project compiling against an API level where `findViewById` is generic, so that should probably be confirmed. No test changes are needed, though a bind test could confirm that each missing ID is still the one reported.